In the group info dialog, cancelling a join request, rejecting a join request, and accepting an invite all change the local group cache no matter what the server answers. When the server call fails, the group is still deleted locally and a group-update broadcast still goes out. On accept, a failed or empty response can lead to creating a group record from missing data. The local cache and other screens then drift from the server. The local cache should change only when the server confirms the action.

Each of the three background tasks calls a synchronous BDD790MRsc method and then updates local state right away. After cancelJoinReqSync and after rejectJoinReqSync, the code calls groupDao.deleteGroupByTid on groupData's tid and fires CacheUpdatedActionHelper.broadcastGroupUpdate. It never checks the RestResult. In the accept path, acceptInviteSync's entity goes straight into GroupCreator.create and groupDao.createOrUpdate. If the response failed or the entity is null, that either stores a bogus group or fails inside the creator, and the broadcast still tells listeners the group changed.

For cancel and reject, I'll wrap the delete and the broadcast in a check on isSuccess(). I'll keep the return values as they are. The cancel task still returns DispGroupDataCreator.create(response.getEntity()). The reject task still returns the RestResult, so the post-execute code can report the failure the way it does now. For accept, I'll return null early when the response is not successful or mobDispGroupData is null. That skips both the DAO write and the broadcast. Returning null is the least invasive signal. I still need to check that the accept task's onPostExecute handles null, probably by showing an error and not dereferencing the result. The same question applies to DispGroupDataCreator.create when the cancel call fails and the entity may be null; that behaviour does not change here, but it is worth a look.

A test should mock BDD790MRsc to return a failed RestResult for each of the three operations. It should then verify that groupDao is never touched and no broadcast is sent. A second case should return a successful accept response with a null entity and check that nothing is written. On the success paths, the test should confirm that the delete or createOrUpdate happens and that the broadcast still fires.